The friends-list test reaches the friends page by forcing the messages ViewPager straight to index 1. No user can get there that way, so the test can pass even when tapping the friends tab is broken. The test should get to the page the way a user does: by tapping the tab.

Right now the setup opens the home activity, waits, and clicks the notice icon. It then casts the view with id_game_message_view_pager to a ViewPager and calls setCurrentItem(1). That sidesteps the TabLayout completely. Any break in the tab-to-pager wiring would go unnoticed, even though that wiring is a path a user has to GameFriendsFragment. The other tests in this set are moving the same way, away from direct jumps and toward actions a user can take, such as tapping a real link or opening a chat from home.

I plan to take the pager's parent view, find id_tab_layout inside it, get tab 1, and click that tab's view. Searching within the pager's parent keeps the lookup tied to the messages screen. That probably matters if home contains other tab layouts with the same id, though I still need to confirm that. The existing 3000 ms wait and the fragment lookup stay the same. The test should still find GameFriendsFragment's view once the click has gone through. If it doesn't, that points to real broken wiring and not a fault in the test.